The challenge PIN actions class uses throwaway local names: `s` for the entered PIN and `e1` for the error it handles. This makes the verify and error branches harder to read and review. These locals should have descriptive names that match the naming being adopted elsewhere, such as `throwable` for caught errors. Behaviour must stay exactly the same.

In `ChallengePinActions.invoke`, branch 2 casts `input` to a String named `s` and passes it with `viewModel.args.challenge` to `sessionManager.verifyPin`. The error branch casts `input` to a Throwable named `e1`. It then resets `pinKeyboard.loading` and checks two things on `e1`: whether it is a `ResponseException.Application` whose error passes `pinLoginValidation()`, and otherwise whether the error is `challengeExpired()`. For either, it emits the first error on `errorSubject`. For the expired case it also emits on `closeSubject`. Nothing is wrong with the logic. The names just say nothing, and `e1` hints at an `e2` that does not exist. I am renaming `s` to `pin` and `e1` to `throwable`. That matches the `throwable` convention going into `PinSubmitCallback` and `SmsTwoFactorToggle`, so error handlers across the auth flow read alike.

This is a pure rename, and it has to keep smart casts and control flow exactly as they are. The `is ResponseException.Application` checks still smart-cast the renamed local. `errors.first()` still throws on an empty list, as the comment already says, and I am not changing that here. Other `e`/`s` locals in this file or nearby probably deserve the same treatment, and I should still look for them. Existing tests of the verify and error paths should pass unchanged. In particular they should cover that validation errors emit only the first error, and that an expired challenge also closes the dialog.